The hand-written continuation classes in the chat contacts package, which hold state for collectContacts, openChat and loadMessages, are built on an in-house coroutine base class. They should sit on the standard Kotlin coroutine continuation type instead, so they work with the regular coroutine machinery.

Right now ContactsContinuation extends app.coroutines2.BaseContinuation. Its constructor takes a BaseContinuation as the parent and passes it to super. It carries result, label, destination, an iterator and the ForwardMessageViewModel loader across suspensions. ChatSuspendContinuation and ContactCollectionContinuation follow the same pattern. Because the parent type is the custom base, these state holders can't be chained with continuations that come from the Kotlin runtime. That split probably causes friction wherever ForwardMessageViewModel's suspend functions are called from ordinary coroutine code.

I'm moving all three to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm changing both the superclass and the constructor's parameter type, because super(continuation) has to receive a type that ContinuationImpl accepts. Keeping BaseContinuation and adding a bridge class would mean keeping two hierarchies around, so I'm not doing that. ContinuationImpl is abstract and needs invokeSuspend. I have to check that each class implements it with the right signature, and that ForwardMessageViewModel and any other callers now pass ContinuationImpl parents. A test should resume each suspend path (collectContacts, openChat, loadMessages) from a real coroutine and confirm that label, result and the iterator state survive the resume.